The account tests open the main screen on the "mine" tab by passing the raw number 4 under the "index_home" extra, through a helper that only the account test base has. That number repeats knowledge the app already keeps in BottomBarFragmentType. If the tab order changes, the tests silently land on the wrong tab. The mine-section tests need the same entry point too. Tests should open the main screen on a tab named by the app's own constant, from a helper every test family can reach. The other small screen helpers should be shared the same way.

Today `AccountTest.mineTab()` builds a `Bundle`, puts 4 under "index_home" and opens `MainActivity` with it. Every account test that starts from the mine tab goes through it: `passwordLoginFromTheMineTab`, `doctorVerificationNotice`, `endedSessionReturnsToLogin`, the follow-list test, and the `loginFromMineTab()` and `settings()` helpers. `AccountRulesTest`, `MineIntegralTest`, `MineWalletTest` and `MineRulesTest` also call `mineTab()`, so it lives where only some of them can inherit it naturally. `AccountTest` also holds `returnResult(from, to)`, which feeds the child's result code and intent into the parent via `shadowOf(to).receiveResult` and then settles. `homepage` builds its own `Bundle` for the "id" extra.

The real problem is the literal 4. The app already names its bottom-bar tabs in `BottomBarFragmentType`, and the test should say which tab it means in those terms. I plan to add a general launcher in `AppTest` that takes a `BottomBarFragmentType` index and opens `MainActivity` on it. Then every suite, account or mine, uses the same call with `INDEX_ACCOUNT`. I'd rather not keep a `mineTab()` wrapper around it. A per-tab helper would grow one method per tab, and the named constant at the call site already reads clearly. The "index_home" key stays inside the one launcher. I still need to confirm that `INDEX_ACCOUNT` is the value the activity reads for the mine tab. It is probably 4, but I'll check rather than assume.

While moving things to the base, I'll also move the result hand-back there as `result(to, from)`. Its arguments are in the opposite order from `returnResult`, with the receiving screen first like `started(main, …)` and `click(screen, …)`. Every call in the user-data test needs its arguments swapped, and mixing them up would deliver the result into the child. A small `extras(key, value)` builder replaces the hand-built `Bundle` in `homepage`. A `view(root, text)` lookup that fails with a message can absorb the null check in `clickText`. After that, `AccountTest` no longer needs the `Bundle` import, and each test file that names the tab imports `BottomBarFragmentType`.

The mine test classes may have had their own `mineTab()` through `MineTest`. I need to look there and drop any copy so only one launcher remains. Any other caller of `returnResult` or `mineTab` in the project also has to move over, or it won't compile.

The existing tests are the check. Each one that used to start on the mine tab should still find `mine_setting_iv`, `mine_wallet_ll`, `mine_follow_tv` and the order entries there. They should also still be redirected to `LoginActivity` when no user is set. The avatar, sex and age steps should still show their chosen values after the result comes back, with "30岁" for the age. If the launcher opens the wrong tab, these view lookups fail right away, which is the guard I want.